The recommendation screen's code has small readability problems: a redundant cast and an import that exists only for it, another cast that adds nothing, and a boolean parameter on `loadItems` named `tag` that says nothing about its effect. Tidy this so the code reads clearly and raises no lint warnings. The app should behave exactly as it does now.

In the handler, when message 1300 arrives, the code casts the result of `rootView.findViewById(R.id.progressLoading)` to `ProgressBar` only to call `setVisibility`. That method is defined on `View`, so the cast does nothing. Once it goes, the `ProgressBar` import is unused and can go too. In `f()`, `mActivity` is cast to `e` from `m()`. If `m()` already returns that type, which it probably does, the cast is redundant and the call compiles without it. I still want to confirm the return type before removing it. The null checks on `mActivity` and `mActivity.g()` stay as they are.

The `tag` parameter of `loadItems` decides one thing. When it is true, the thread sends message 1300 so the handler parses the items, refreshes the adapter and hides the progress view on the main thread. When it is false, it calls `parseItems` directly. `updateList` names that choice. Renaming a parameter does not touch callers, and none of these edits changes behaviour. A check only needs to confirm that both `loadItems(true)` and `loadItems(false)` still parse the items, and that the true path still hides the loading indicator.